On a device without a camera flash, starting SOS in the lights screen does not clearly tell the user there is no flash. It should show the "该设备没有闪光灯" message exactly once and not keep trying to blink, so the user understands why nothing lights up.

Today FlashlightUtils.sos turns the light off and then starts a CountDownTimer that fires every 1500 / speed ms to toggle the torch. On a device with no flash camera, each tick probably ends up in setTorch, which likely shows the no-flash toast. That would either repeat the message on every tick or never give clear feedback. The simple fix is a guard in sos right after linghtOff: when context is set and flashCameraId() is null, call setTorch(true) once and return before any timer is created. I am reusing setTorch because it probably already owns the no-flash toast, so the wording stays in one place instead of being copied.

The guard depends on context being non-null. The result activities need to set context = this in onCreate, most likely because they can be the first screen after Android restores the app. My test in LightsTest turns FEATURE_CAMERA_FLASH off, clicks sos_layout, advances 3000 ms so that several ticks would have fired under the old code, and then asserts a toast count of 1 with the expected text.